The Supporter screen has two gaps. A message raised after a purchase stays in the view model's state after the screen has shown it, so the screen has no way to mark it as handled. Supporters also have no way, from inside the app, to reach the Play Store page where they manage or cancel their subscriptions. Both are wanted. The supporter view model should also read status, premium and purchase state the same way the premium paywall now does.

Right now `uiState` combines `getSupporterStatusUseCase.supporterStatusFlow`, `getSupporterProductsUseCase()`, `getPremiumStatusUseCase.premiumStatusFlow`, the loading flag and `purchaseUseCase.purchaseState`. The init block also collects `purchaseUseCase.purchaseState` to raise messages for the whole ViewModel lifetime. The premium view model is switching to `purchasePremiumUseCase.billingRepository.purchaseState` and already calls `getPremiumStatusUseCase()`. I'll make the supporter side match. Supporter status comes through `getSupporterStatusUseCase.premiumStatusManager`, premium status comes from invoking the use case, and purchase state comes from `purchaseUseCase.billingRepository`. The use cases probably no longer expose those flows directly. I still need to check that `supporterStatusFlow` lives on the manager and that the use case exposes the manager under that name. The combine and the init collector must read the same purchase-state source, or messages and the loading indicator could disagree.

The message lives in `_message`. The simplest fix is a small method that sets it back to null once the screen has displayed it. That gives the screen one clear place to acknowledge the message. A one-shot event channel would be the alternative, but it would change how every caller observes messages.

For subscription management, I'll fire an `ACTION_VIEW` intent at the Play Store subscriptions page with `FLAG_ACTIVITY_NEW_TASK`. The flag is there because the caller may pass a non-Activity context. The method takes the context as a parameter rather than holding one.

Tests should cover three things. Clearing resets the message to null. Opening management starts a view intent carrying the new-task flag. The uiState still reflects the premium status and purchase state from the new sources.